Spacing between items in rows and columns across the app's Compose screens is built by calling Arrangements.spacedBy directly from each screen. The episode content screen and many others each make that call themselves. We want all of these spaced layouts to go through the app's shared Compose helper layer, so spacing is built in one consistent place and can be maintained or adjusted centrally.

Right now the episode content lambda builds two column measure policies. One is spaced by the theme's medium spacing, the other by its small spacing, and both come from a direct Arrangements.spacedBy call. The same pattern repeats in row and column policies across many other screens and helpers. Several of those already route padding through app.core.ComposeBridge (paddingSymmetric, padding), so spacedBy is the odd one out. I'll have each call site go through app.core.ComposeBridge.spacedBy and pass the same dimension value.

I'm not writing a local wrapper per class or adding an import. I'm using the fully qualified bridge call, matching how the padding helpers are already referenced. I still need to check that ComposeBridge.spacedBy exists and returns a type each call site accepts. The results land in several declared types (Spacing, SpacedArrangement, LayoutArrangement) or are passed straight into a measure policy. Nothing else changes: the alignment arguments, the key hashing and the composition locals stay as they are. A test, probably a screenshot or layout test, should confirm that the gaps between items are identical before and after, for both the medium and the small spacing.